The top-options handler no longer builds against the shared error-state model, whose constructor parameters now go by different names. Also, symbol refinement for each option row must run on the row model itself, so displayed symbols come out right. Both need fixing so the screen compiles and behaves as before.

Inside the apply block that builds each option row, the call to refineSymbol sits inside with(BaseModelExtensions). There a bare `this` means the BaseModelExtensions object, not the row model being configured. So the call either fails to resolve or refines the wrong receiver. I keep the with scope, because refineSymbol is probably a member extension that is only reachable inside that object. I point the receiver at the model explicitly with this@apply. Dropping the with block or writing a free-standing helper would mean reshaping BaseModelExtensions, which this fix doesn't need.

For the error state, the named arguments showActionButton, errorType and content no longer match the model's constructor. I rename them to showRetryUI, errorCode and imageContent. The values stay the same: !showEmptyUI, 2 and the scalper error drawable. Similar call-site renames are happening elsewhere, so other callers of this model probably need the same treatment and still need a look. A test should check that each mapped row carries the refined symbol, and that the error state uses errorCode 2 and shows retry only when the empty UI is not shown.